The error forwarder and its sibling callbacks depend on opaque types, M8.c_2 for the callback interface and Q9.i_2 for the HTTP failure. Readers cannot tell these are RxJava consumers or Retrofit HTTP errors. The code should name the real RxJava consumer and Retrofit HTTP exception types so it is readable and maintainable.

Today ErrorForwarder implements M8.c_2, holds an M8.c_2 callback and checks whether the incoming Throwable is a Q9.i_2. If it is, it parses the error body through ApiResponseParser.parseErrorResponse and then discards the result. The type names say nothing about their role. From how they are used, c_2 is probably RxJava 3's functions.Consumer and i_2 is Retrofit's HttpException, so I am swapping in those library types through imports. I am not adding local aliases or wrappers, since those would keep the indirection. The fields b and a, and the method a, stay as they are. Their meaning is still unclear, so renaming them is out of scope for now.

Behaviour must not change. Non-HTTP errors still go straight to the callback, and the parsed body is still thrown away. ApiErrorCallback and the many Kotlin and Java consumers need the same substitution. Several of them still declare ": c_2", so each needs a check that it really resolves to Consumer. A test should confirm that an HttpException and a plain Throwable both reach the callback unchanged.